Setting a password through the create-password flow currently works for any user whose password challenge is armed, with no proof that the request comes from the emailed link. It should require the challenge's own token and reject expired challenges, so only the link's recipient can set the password.

Right now the create-password path calls disarmPasswordChallenge(ref, keyType, keyName). If that reports the challenge was armed, it calls updatePassword with the request's password and goes on to build a JWT. The request's token is never looked at, and neither is the challenge's expiry. I read the armed challenge first: findAuthenticator(...), then getRetypePassword, as an AppAuthenticatorChallenge. I compare its token with createPasswordRequest.getToken() using Objects.equals and accept it only if getExpire() is null or after Instant.now(). The disarm stays last in the condition, so a wrong token or an expired challenge leaves the challenge armed instead of using it up. I should still confirm that an armed challenge always carries a token, because a null on both sides would compare equal.

The token also has to reach the client. The subscription flow now arms the challenge before the welcome mail goes out, instead of after, and puts its token into createPasswordUrl. The subscription create-password hash carries it too. The front end then probably needs to send it back. Tests should pin down these cases: the right token succeeds once, a wrong or missing token fails, an expired challenge fails, and reusing a token fails after disarm.